The server-update code refers to its reactive stream type by an unclear name, l.e_2, and calls it through single-letter methods. That makes the code hard to read and maintain. It should use the ordinary RxJava types and method names, and behave exactly as it does now.

CapacityUpdater builds a LinkedList of ServerCapacity from the JSON servers. It hands that list to CapacityStore.storeCapacityList and returns the resulting stream, typed as e_2<List<ServerCapacity>>. That signature only makes sense if the reader already knows e_2 is the Observable type. Its caller and callee depend on it too: ServerUpdater.updateCapacity passes it straight through, and CapacityStore produces it. So the type has to change across all these classes together. In CapacityStore that also means e_2.c becomes Observable.just, .e becomes map, and .c becomes flatMap. The Kotlin null-check helper h_2.b elsewhere becomes Intrinsics.checkParameterIsNotNull.

In this class the work is only the import and the two type references. The loop logic stays untouched. I am choosing a straight rename over wrapping or adapting the old type, so behaviour can't drift. Still to check: the other files that still import l.e_2, such as PopStore and whatever protocol updater ServerUpdater uses. A test should check that updateCapacity emits exactly the stored capacity list, and that UpdateAllFunction still returns true.